Some names in the audio decoder contradict what they hold. The constructor's third parameter is called isBlocking, yet it is stored as nonBlocking. The frame dropped to make room for the stop marker is called frame1. Readers can get the blocking mode backwards. The names should say what the values mean, with behaviour left exactly as it is.

The AudioDecoder constructor takes a boolean named isBlocking and assigns it straight to the nonBlocking field without negating it. Callers and readers are told the opposite of what the flag does. I rename the parameter to nonBlocking and keep the plain assignment. I do not add a negation, because that would flip the behaviour for every existing caller. The order of the constructor's parameters and what it assigns stay as they are, so call sites probably need no edits. I should still check them to make sure the values they pass are meant as non-blocking.

In requestStop, when the queue holds 16 or more frames, the oldest is taken to make room for the marker. Its completion is reported to sink.sdk.AudioFrameComplete unless its presentationTime is 0. I rename that local from frame1 to droppedFrame, which matches the same rename in VideoDecoderThread. The logic is untouched: the size check, the take, the zero check and the put stay the same. A test should confirm that a decoder built with the flag true still runs non-blocking. It should also confirm that a full queue on stop still reports the dropped frame's completion exactly once.